The adapter casts each entry from searchTrain's passenger list to VimoHanhKhach before reading getMaPT(). These casts are noisy and can only fail at runtime. The passenger list should give its element type directly, so callers read MaPT without casting and type mismatches show up at compile time.

The adapter does two things with getVimoHanhKhachArrayList(). It counts passengers whose MaPT equals 2 across the first getNumberPassenger() entries. It also ticks ivChecked when a row's MaPT matches the MaPT of the passenger at pos. Both places cast the element to VimoHanhKhach, which suggests the getter currently returns a raw or loosely typed list. The real fix belongs in the searchTrain model: the field and the getter should be declared as a list of VimoHanhKhach. Once that is done, the casts here are redundant and can go. Changing it there, and not just wrapping the casts in a helper, moves the guarantee to compile time.

Other callers that add to or read from this list probably need checking, because any code that puts a different type into it will now fail to compile. The counting loop still assumes the list holds at least getNumberPassenger() entries, as its comment says. A test should confirm that the MaPT==2 count and the checked row stay the same for a known passenger list.